Several local variables in AppDelegate carry misleading names. In the filter-loading code, the flag for whether a grouped filter added dynamic filters is misspelled. In allowMobileAutomaticDownloads and allowWifiAutomaticDownloads, a boolean permission flag is called "duration", which suggests a time value, and one comment exists only to explain that mismatch. The variables should get names that match what they hold, with no change in behaviour. Readers should not have to decode the names, and the explanatory comment should no longer be needed.

The filter setup loop handles a PPGroupedDocumentFilter entry that holds only its Class key by calling PPGroupedDocumentFilter.addDynamicFiltersToManager(filterManager). It stores the result in a local with a misspelled name, didAddDyanamicFilter, and uses it to set didAddFilter when didAddFilter is still false. The two automatic-download getters each start a boolean at true, replace it with the stored value when the PPMobileAutomaticDownloads or PPWifiAutomaticDownloads key exists, and return it. That boolean is named duration. The mobile getter even has a comment saying the variable is named duration but holds a flag, so the name is a known wart the code apologizes for.

I am renaming the locals rather than leaving them alone or papering over them with comments. They are method-scoped, so a rename cannot affect callers or the stored defaults keys. I use didAddDynamicFilter for the filter flag and allowed for the two permission flags. Allowed matches the method names allowMobileAutomaticDownloads and allowWifiAutomaticDownloads. Once the name is honest, the apologetic comment can shrink to the part that still carries information: the setting defaults to allowed until the user stores a choice. The wifi getter's comment already describes the default correctly, so it stays as it is.

Nothing else has to change for this to work. The keys, the default of true and the control flow all stay the same. No test needs to change, but existing tests should still show that each getter returns true when no key is stored, and returns the stored value when one is. They should also show that a single-key grouped filter entry still counts as an added filter when dynamic filters were added.